Several model classes, such as OrderProductImage, do equality checks through an ObjectsUtil helper and take a DefaultConstructorMarker5 parameter in their default-argument constructors. These should rely on the standard Kotlin runtime types instead, so the classes match what the Kotlin runtime expects.

Right now OrderProductImage.equals compares the image field with ObjectsUtil.areEqual. Its synthetic constructor takes a string, a bitmask and a DefaultConstructorMarker5. When bit 1 of the mask is set, that constructor passes null for image. Both helpers are local names whose origin is unclear. Callers that follow the Kotlin default-argument convention expect kotlin.jvm.internal.DefaultConstructorMarker, so the constructor signature should use that type. Intrinsics.areEqual gives the same null-tolerant comparison as the local helper, so switching to it keeps equals behaving the same.

The edit itself is small. I import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, swap the call, and change the parameter type. The mask logic stays as it is. The same swap has to happen in the sibling classes as well, including X5MediaBuilderResult, CardListContent2, Tc5Request, ClubPreviewHero and OpenFoodMonoScreen, whose empty-map default also moves to MapsKt.emptyMap(). Some of these use ObjectsUtil.equal instead of areEqual, so I need to catch both spellings. A test should check two things: equals still treats two null images as equal, and a mask of 1 still yields a null image.